The ringtone download flow in the ringtone fragment is hard to read and maintain. The downloader it calls, its listener types and its callback methods all have unclear one- or two-letter names, so it is hard to tell which hook means start, progress, completion or error. The song model also names the same thing differently from screen to screen. The online list uses one name for the title, and this fragment uses another name plus its own flag names. I want readable download calls and one consistent set of song field names, with download behaviour unchanged.

Today the fragment starts a download by calling a3.g_2.a with the URL, the download directory and the song name plus ".mp3". It then calls a() on the result and chains F, D, C, E and K. The listener objects are a3.f_2, d_2, a3.b_2 and a3.e_2, and a3.c_2 is the final callback with methods a() and b(a3.a_2). Progress arrives as an i_2 whose fields o and p are the current and total byte counts. Nothing in those names says which is which. The only clues are the comments and the log text "currentBytes" and "totalBytes". The song lookups then match on name and set downloaded and downloading, while the list fragment matches on songName and sets isDownloaded and isDownloading. That is three spellings for the same ideas.

The fix is to rename, not to redesign. The download package now has named types: StartListener.onStart, PauseListener.onPause, DataListener.onProgress(Progress), RequestHandler, and RequestCallback with onComplete and onError(RequestError). Downloader.download(...).build() replaces the entry call. I keep the chain in the same order: start listener, pause listener, handler, data listener, then start with the callback. That way the mapping from old to new can be checked one call at a time. I considered a thin wrapper that translates the old names. I decided against it because it would leave the unreadable layer underneath and give every caller two vocabularies.

For the song model I settle on title, isDownloaded and isDownloading, which the list fragment already half uses. markDownloading, updateDownloadProgress, markDownloaded, markDownloadFailed and the loop that checks whether each song's file exists all move to these names. The logic stays the same: matching on the title, skipping local entries with isLocal(), and calling adapter.p() after each change. adapter.p() is still an unclear name, but renaming the adapter is a separate piece of work. The model class itself, and the adapter code that reads downloaded, downloading and name, probably need the same renames. I still need to find every other place that reads those fields.

The progress math keeps its form: currentBytes times 100, then divided by totalBytes. Multiplying first keeps the precision in long arithmetic, so 512 of 2048 bytes gives 25. The new Progress type documents totalBytes as -1 when the server announces no length. That case deserves a closer look in this percentage code, separately from this rename. The new RequestManager writes to "<name>.temp" and renames the file only when the copy is complete, so the song file appears under its own name only once it is whole. The existence check that sets isDownloaded therefore still means a complete file. RequestManager also delivers start, progress, completion and error on the main thread, so the adapter updates in these callbacks stay on the UI thread as before.

Beyond this file, RingtoneListFragment gets the same import and chain changes and moves from songName to title. The download package needs to be initialized before the first download, since RequestManager only exists once Downloader.initialize() has run. Where that call goes is for another part of the project, and I still need to confirm it happens early enough.

A test should pin down the behaviour that must not shift. A start callback marks the matching song as downloading and not downloaded. A progress callback with 512 of 2048 bytes stores 25. onComplete leaves the song downloaded and not downloading. onError leaves it neither downloaded nor downloading. Entries for which isLocal() is true are left alone in every case. The test should also check that a partly written download never shows up under the final file name.